In the social feed fragment's view setup, the local layout manager is named `mLayoutManager2`. The `m` prefix wrongly suggests a member field, and the trailing "2" hints at a first one that doesn't exist. Give it a plain local name so the setup reads clearly. Behaviour must not change.

In `onViewCreated`, a `LinearLayoutManager` is built from `mContext` and stored in a local called `mLayoutManager2`. It is used twice: it is passed to `mRecyclerView.setLayoutManager`, and it is handed to the `EndlessRecyclerViewScrollListener` that drives `onLoadMore`. The name breaks the usual convention, where the `m` prefix marks instance fields like `mRecyclerView`, `mAdapter` and `mScrollListener`. Someone reading it could look for a field, or for a first layout manager. I'll rename it to `layoutManager`.

I'm keeping it a local rather than promoting it to a field. Nothing else in the method needs it after setup, and the scroll listener already holds its own reference. This is a rename within one method, so I only need to update both uses so they point at the same instance. The object created and its wiring stay the same. No new test is needed. The existing endless-scroll and list display behaviour, where there is coverage, should pass as before.